The binding classes expose their root layouts and other views under generic field names such as rootLayout. These names don't match the view IDs that the rest of the app uses. The no-result header binding's root layout should be reachable under a name matching its view ID, so callers reference it consistently.

Right now IdentifyHeaderBinding stores the ConstraintLayout passed in as rootLayout in a public final field also called rootLayout. The sibling bindings have the same generic field: the identify binding, the scan video binding, and others. So "rootLayout" means a different view depending on which binding you hold, and none of them line up with the view IDs those layouts use. Here the layout is the no-result container, so I'm renaming the field to ctlNoResult. I'm keeping the constructor parameter name and order as they are, so the positional call from NoResultBindingImpl still compiles.

Anything that reads the old field has to switch to the new name. NoResultBindingImpl calls setTag(null) on it in its constructor, and there may be fragment code that touches it too, which I still need to check. I'm doing the same kind of renames in the other binding classes at the same time. A compile across the module is the main check, along with confirming the retry button still launches its job on tap.